The server's static configuration holder is missing two things. Setting `quarkus.log.sentry=true` does not turn on the Sentry log handler: the enable flag on the second Sentry config is never filled from that key. There is also no Jackson build-time config at all, and the server needs one now that it wires up its own Jackson `ObjectMapper` and the RESTEasy context resolver. Sentry logging should follow `quarkus.log.sentry` and default to off. The Jackson config should carry the usual defaults so JSON serialization behaves like a normal Quarkus application.

Right now `Config` builds most of its roots with `fill`, which hands each object to `ConfigInstantiator.handleObject`. `SentryConfig_2` is one of those. The Sentry config's enable item is named PARENT, so its property is `quarkus.log.sentry` itself, and `ConfigInstantiator` does not read an item named that way. The field therefore keeps whatever the instantiator leaves there, and the user's `quarkus.log.sentry` value is ignored. `fill` leaves the rest of that object as it is, so I only need to set the one field after it runs. I read `quarkus.log.sentry` as a Boolean and default to false when it is absent. That field isn't something I can assign directly from here, so I'll use a small reflective helper, `setField`. It finds the declared field by name, makes it accessible and sets it. Any reflective failure becomes an `IllegalStateException`, so a renamed field fails loudly at startup instead of leaving Sentry in an unknown state.

For Jackson, the server's component provider is gaining an `ObjectMapperProducer` and a `QuarkusObjectMapperContextResolver`. These probably expect a `JacksonBuildTimeConfig` from somewhere, so `Config` needs to expose one as a public static field alongside the others. The obvious move, `fill(new JacksonBuildTimeConfig())`, won't work. `ConfigInstantiator` fails on the `Optional<ZoneId>` timezone field. I could add a converter path or special-case that field reflectively after a partial fill. But this config is build-time anyway, so the honest values are the defaults that would have been recorded. I construct it by hand with `failOnEmptyBeans` true, `writeDurationsAsTimestamps` true, `timezone` set to UTC and `serializationInclusion` empty. This matches the existing OpenAPI and OIDC handling, where fields are set directly when the instantiator can't cope.

One edge case: because the Jackson values are fixed, any `quarkus.jackson.*` properties in application config will have no effect. I should keep the comment saying these are the recorded defaults so nobody expects otherwise. On the Sentry side, a non-boolean value for `quarkus.log.sentry` will make `getOptionalValue` throw a conversion error. I'm fine with that failing at startup.

For tests, I want to pin down three things. With `quarkus.log.sentry` unset, `SentryConfig_2`'s enable is false. With it set to true, enable is true. `Config.JacksonBuildTimeConfig` is non-null and holds the four values above, notably a UTC timezone. An end-to-end check that a JSON response serializes durations as timestamps and fails on empty beans would also confirm the wiring through the object mapper producer.